The logout-confirmation callback handler is wired to view-model members and a destination that the home view model does not provide (navigator, homeAnalytics.analytics, Destination.Logout). The handler should use what the view model actually provides, so logout confirmation logs its events and logs out or navigates correctly.

Today the handler switches on the ConfirmLogoutResult ordinal. For 0 it logs "home_confirm_logout" through logEvent(viewModel.homeAnalytics.analytics, …) and calls logoutHelper.logout(). For 2 it calls viewModel.navigator.navigate(Destination.Logout). For 3 it logs "home_cancel_logout". Ordinal 1 does nothing, and anything else throws NoWhenBranchMatchedException. The trouble is that HomeViewModel has no navigator. Its navigation dependency is sydaniaNavigator, and that, homeAnalytics and logoutHelper are private, so this class cannot reach them. I will make those three public @JvmField properties on the view model. Then I will route the 2 case through sydaniaNavigator with LoginAction.Logout, which matches the login event types other callers now use. I prefer this to adding a separate navigator accessor, because it reuses the dependency the view model already holds.

For analytics, I will call logEvent on homeAnalytics.tracker. I still need to check that AnalyticsLogger exposes tracker and that the logEvent in scope accepts that receiver. The Destination import gives way to LoginAction.

A test should check each ordinal separately. Ordinal 0 logs the confirm event and then logs out. Ordinal 1 makes no calls. Ordinal 2 navigates with LoginAction.Logout. Ordinal 3 logs only the cancel event. An unexpected ordinal still throws.